Decoding the payload of the access token sometimes fails or yields garbage. JWT segments are base64url-encoded, which uses '-' and '_' in place of '+' and '/', so some real tokens cannot be read. Payload decoding should handle these tokens on every Android version.

In CookieManagerHelper, the code splits rawAccessToken on accessTokenSegmentDelimiter and takes the segment at ACCESS_TOKEN_PAYLOAD_SEGMENT_POSITION. On API level O and above it decodes that segment with java.util.Base64.getDecoder(). Below O it uses android.util.Base64 with NO_FLAGS. Both of these expect the standard alphabet. A JWT payload is base64url, so any payload whose encoding contains '-' or '_' is rejected. The java decoder throws IllegalArgumentException, and the Android decoder probably errors or yields corrupt bytes. Whether it fails depends only on the bytes in the payload, which is why the failure is intermittent.

The fix is to use the URL-safe variant on both paths: getUrlDecoder() on newer versions and the Base64.URL_SAFE flag on older ones. Both paths need to behave the same, so I'm not replacing characters by hand. JWT segments usually have no padding. I believe both decoders accept input without padding, but that needs a check.

A test should pin down a token whose payload contains '-' or '_', and an unpadded payload, on both the O+ and pre-O branches via osVersionHelper.